After the yard siren is renamed from its settings screen and the main screen reopens, the host job test waits until the old name "Yard siren" is gone. The wait can pass while the siren's row is scrolled off screen, so it never confirms the rename reached that row. The test should check the siren's own row so it proves the rename.

Right now the wait is `row(reopened, 3) != null` combined with "Yard siren" not being among `AppScreens.visibleTexts(reopened)`. The null check does nothing, because `row` never returns null: it falls back to `new View(main)` when there is no view holder. The screen-wide text check is weak too. Calling `row` scrolls the list to position 3, and after that the siren's row may not be on screen at all. Then the old name is missing only because the row is hidden, and the wait can finish before the rename has been applied. I'll instead wait until the texts visible inside `row(reopened, 4)`, probably the siren's row, no longer include "Yard siren". That scrolls to that exact row and looks only inside it, so a hidden row can't satisfy the check. I still need to confirm that `visibleTexts` accepts a View, and that position 4 really is the siren after reopening.

One thing to check: if the holder isn't bound yet, the fallback is a blank View. It has no texts, so the wait could pass without looking at the real row. While I'm in the `row` helper I'll also import `Looper` instead of spelling out `android.os.Looper`. That is only a cleanup and changes no behaviour.